Provider code hands component values through `e_2.b`, a helper whose name says nothing about what it checks. Replace it with the standard `Preconditions.checkNotNullFromComponent`. Readers should see at a glance that the step is a null check on a component-supplied value.

In this switch provider, case 0 gets the `LocaleManager` from the `ApplicationComponent`, passes it to `e_2.b` and returns it. A comment notes that only this branch does so. The import of `Av.e_2` is the only link to that helper. Its name is unclear, and I infer it is a null check only from how it is used. Other providers, such as `DispatcherProvider2`, `ContextProvider` and `ApplicationComponentTracker`, follow the same get-check-return pattern. `MemberComponentImpl` already states its contract as "pass the result to" a component null check. Using dagger's named `Preconditions.checkNotNullFromComponent` makes that intent explicit and matches the usual generated-component idiom.

I am keeping this a direct substitution. I will not inline a manual null check or drop the call. The value is still returned unchanged, and the other branches stay untouched. The comment that says only this branch checks must name the new method. Every provider that calls `Av.e_2.b`, whether through an import or by its qualified name, and every doc comment that mentions `e_2.b`, needs the same update. Some of those are not visible to me yet and still need a search. A test should confirm that case 0 returns the component's `LocaleManager` when it is non-null. I still need to check how `checkNotNullFromComponent` behaves on null before the test asserts it.